The bookmark adapter still imports classes by short, unclear package names (ab, eb, x3, ze) and calls an extension for inflating native ad views. Other browser list files now use the project's real packages, so this adapter no longer lines up with them and probably fails to build. It should resolve against the same packages.

BookmarkAdapter currently pulls AppConfig from ab, BookmarkItem from eb, ViewBindings from x3 and ErrorLogger from ze. It imports CardInfoBinding directly, and its native-ad view comes from a parent.inflateNativeAdView() extension. The neighbouring files have already moved to app.config.AppConfig, the tiktokdownloader data package, androidx.viewbinding.ViewBindings and app.logging.ErrorLogger. HistoryAdapter uses ViewUtils and aliases ListItemWebBrowserBinding as CardInfoBinding. I will point this adapter at those same names.

I keep the CardInfoBinding alias so the adapter body does not need to change. I call ViewUtils.inflateNativeAdView(parent) because HistoryAdapter already imports ViewUtils, and I should confirm it exposes that method with this signature. It is also worth checking whether this adapter calls any AppConfig members that HistoryAdapter renamed, such as shouldShowNativeAds to canShowNativeAd or loadNativeAdInto to showNativeAd. A build plus a quick check that ad slots still render at their listed positions would confirm the change.